The reducer that switches on its branch number does not build cleanly against the current types. Its list c is untyped, but the state classes it produces now expect typed lists: RequiredFields holds ContactType lists, ContactListContent holds ContactItem entries, and UserSettingsList holds ListItem entries. The contact branch also depends on ContactMap and ContactsSource wrapper types that should not be used. I want every branch to compile and return the same data as before, so the state pipeline builds again.

Today ReducerFunction keeps c as List<*> and passes it straight into constructors. With RequiredFields now declaring List<ContactType>, and with ContactListContent and UserSettingsList expecting typed lists, those calls no longer type-check. Branch 2 casts its input to ContactsSource and wraps the id-keyed result in ContactMap. I am dropping those wrappers: the input becomes a plain Map<*, *> cast, and the branch returns the associateBy map directly. Duplicate ids still resolve the same way, with the last contact winning. The input r is not read in that branch, so the only visible effect of the cast is the ClassCastException it throws if t is not a map.

For the typed branches I cast c to the element type each constructor needs, and I put one @Suppress("UNCHECKED_CAST") on the class instead of on each branch. These casts are erased at runtime. A wrongly typed element will not fail here; it will fail later, wherever the element is read. So callers have to keep pairing each branch number with the right kind of list, and that probably needs a look at the call sites. Branch 6 currently copies r.state as CashbackListContentState, passing the CONTENT view state and c. Since both values are supplied anyway, I construct CashbackListContentState directly with them, which avoids the cast on r.state. This is only equivalent if the class has just those two fields, so I want to confirm that. If it has more, the copy would have kept them.

Tests should check each branch. Branch 2 should return a map keyed by contact id with the last duplicate winning. Branch 3 should keep the input's shippingFields and replace the billing fields with c. Branch 6 should produce the CONTENT view state holding c. Any b above 6 should yield UserSettingsList.